The same wait-for-the-next-started-activity logic is copied across the test helpers: in UserSpaceTest, in UpdateTest, and inside the shared Screens follow helper. Tests need a single shared way to wait for the activity the app starts and get its intent back, so the copies stop drifting apart.

UserSpaceTest keeps a package-private static started(long ms). It fills a one-element Intent array inside Screens.idleUntil by polling Screens.nextStarted() until that returns non-null, then hands back the intent. UpdateTest's started(Class) repeats the same loop with a 5000 ms timeout before checking the component class name. Screens.follow runs the loop a third time and then launches the result. I want that loop in one place: a public static started(long timeoutMs) on Screens that returns the intent. follow then becomes launch(started(timeoutMs)).

In UserSpaceTest I delete the local copy and statically import Screens.started. Call sites keep the same name and signature, so they should not need edits. UpdateTest's started(Class) becomes a thin wrapper that calls Screens.started(5000) and still asserts the class name. If nothing is started before the timeout, the returned intent may be null, the same as the current local copies. No new test is needed. The existing flows that open activities should keep passing.